The class that holds the shared platform services (graphics, input handler, GL store, platform config with clipboard and logging) now goes by a different name in app.core, and MathUtil now lives in app.util. The text input dialog in app.editor2 still refers to the old holder and the old MathUtil location, so it no longer builds alongside the rest of the editor code. The dialog should use the current names, and its input takeover, clipping, clipboard and keyboard behaviour must stay exactly as they are, so editing text in the editor keeps working.

TextInputDialog reaches every platform service through the static holder AppSupport in app.core. It reads AppSupport.inputHandler.M to remember the current processor and installs itself with setInputProcessor. It toggles the onscreen keyboard, checks keycodes 129 and 130 with isKeyPressed for the control modifier, and takes screen size from AppSupport.graphics. It enables and disables GL state 3089 through AppSupport.primaryStore around the text area scissor, and reads and writes the clipboard through AppSupport.platformConfig. It also imports MathUtil from app.math.

The holder now goes by Budget in the same app.core package, with the same members: inputHandler, graphics, primaryStore and platformConfig. MathUtil now comes from app.util. Other editor classes are being moved the same way. GameScreen and LayoutEditorScreen go to Budget and app.util.MathUtil, and NumberInputDialog goes to Budget. GameScreen imported MathUtil from app.math and LayoutEditorScreen from app.core, so the location is being unified. This dialog has to follow, or it will not compile against the rest.

I could leave a thin AppSupport that forwards to Budget, and that would avoid touching call sites. But then two names would point at the same services, and the sibling classes are being switched directly anyway. A straight rename of every reference keeps one way to reach these services. Because the package stays app.core and the member names stay the same, the work is only the import line and the qualifier at each use. That includes the odd field name M on the input handler, which I keep as it is because it is unclear what else depends on it. I also need to confirm that the MathUtil in app.util offers whatever methods this dialog calls. That is probably the case, since the other screens move to it too, but I still need to check.

The risk is changing behaviour by accident while editing lines that sit next to subtle logic. show must still remember the previous processor only when the current one is not the dialog itself, so a second show keeps the first remembered processor. hide must still hide the keyboard every time, and restore only if the dialog still owns input, with a self-reference restoring null. The inactive branch of touchDown must still hand input back only when a non-null, non-self previous processor exists. The scissor y must still be the screen height minus textAreaY minus textAreaHeight. Paste filtering and the rule that every key is consumed while the dialog is active should not be touched.

Beyond this file, every remaining reference to AppSupport, app.math.MathUtil and app.core.MathUtil elsewhere in the project needs the same treatment. The further changed files probably cover that, but I should search to be sure nothing still points at the old names. Besides the holder rename, LayoutEditorScreen also switches its game field and constructor parameter from Game to GameContext. That is separate from this dialog, but it is part of the same move.

A build of the whole project is the first check. After that, tests should pin down the input handover. Showing the dialog installs it as the processor. Hiding it restores the earlier one. Showing twice and then hiding still restores the original processor and not the dialog. If another processor was installed in the meantime, hiding leaves it in place. A touch while inactive hands input back when the dialog is still registered. A clipboard round trip through the platform config should also behave the same: copy puts in the full text, and pasting "a\r\nb" gives "a\nb".